MainPresenter still reaches into dependency members that have been reworked across the project: the old auth repository, sync repository and scheduler accessors. Its profile and sync loading must move to the current dependency surface, matching the login submit observers and ProfileCheckHandler, without changing the flow.

Today loadProfile subscribes to userUseCase.authRepository.isAuthorized(), applies .i with schedulers.background() and .f with mainThreadScheduler.mainThread(), and hands the result to ProfileCheckHandler and ConfigErrorHandler. loadSyncIfReady does the same with syncUseCase.repository.isSynced() when both hasUser and hasSettings are true. The use cases now expose authApi, store and config, and the scheduler providers use getMainScheduler and getIoScheduler. I am rewiring to those members instead of adding adapters that keep the old names, because the login submit observers and ProfileCheckHandler are moving to the same shape. Keeping one vocabulary across call sites matters more than a thin compatibility layer.

The guard, the handlers, the order of .i before .f, and retention through addDisposable all stay as they are. Two things still need a look. First, .i now takes getMainScheduler and .f takes getIoScheduler, which reads opposite to their roles, so I should check what each accessor actually returns. Second, store.observeEnabled() must emit the Boolean that SyncStatusHandler expects, the way isSynced() did. A test should check which scheduler each chain subscribes and observes on, and that sync does not load unless both flags are set.